The collection view model still imports Analytics, FeatureFlags and Logger from old package locations that the rest of the app has moved off. It should use the shared implementations the other view models now use, so the codebase compiles and behaves consistently.

Today this view model pulls `analytics.Analytics`, `flags.FeatureFlags` and `logging.Logger`. Sibling view models, including the podcast one that builds on `CollectionItemClickViewModel`, are switching to `ui.Analytics2`, `app.features.FeatureFlags` and `logging.Logger2`. If this file keeps the old types, what it hands to or receives from those classes probably stops lining up. That could mean the constructor parameters passed up to a base class, or the types a subclass expects.

I'll alias the new classes back to their old short names, `Analytics2 as Analytics` and `Logger2 as Logger`, as the other files do. Then the body, constructor parameters and annotations stay untouched and I only change imports. `FeatureFlags` keeps its name and only moves package. I still need to check that the members this file calls exist with the same signatures on the new types. The real check is a compile. Beyond that, existing collection view model tests should still build and pass, with their mocks moved to the new types.